The UFN loading-task list screen no longer builds against the shared helpers it depends on. The networking and library calls for deleting UFNs and listing loading and unloading UFNs, the confirmation dialog helper, the sectioned UFN list adapter, the "UFN selected" event payload, the scan screen's delegate and the sectioned model have all changed their call shape. The screen still uses the old parameter names, setters and list type. It needs to compile again and keep working as before: delete with a confirmation prompt, list, scan, and send the selection back to the previous screen.

This fragment calls the shared layer by named arguments in many places. `deleteUfn` on `NetworkingApi.shared` gets `context`, `ufnCode`, `onFailure` and `onSuccess`. `LibraryApi.shared.showUfnLoading` and `showUfnUnloading` take the same `context`/`onFailure`/`onSuccess` trio. `showAlertActionMessage` gets a `title`/`subtitle`/`btnPositiveTitle`/`btnNegativeTitle`/`didPressPositive` set. The adapter is built with `dataList`, `didClickBtnScan` and `didClickBtnCancel`. `Events.PopPot.UFNData` is built with `data`, and the scan screen is wired through `setScanUFNDelegate(...)`. The shared pieces now use different names, so every one of these calls breaks at compile time. None of them is a logic fault.

The new names are consistent across the shared layer. The API calls take `ctx`, `failureHandler` and `completion`, and `deleteUfn` takes `code` for the UFN code. The dialog extension takes `message`, `title`, `positiveText`, `negativeText` and `positiveAction`. The adapter takes `datasource`, `itemTap` and `deleteAction`. The event payload takes `ufn`. `scanUFNDelegate` is now a property that I assign directly. I keep named arguments here rather than switching to positional ones. The sibling unloading fragment passes some dialog arguments positionally, but names guard this screen against parameters being reordered in the shared helpers. They also keep the failure callback from being swapped with the completion callback, since both are lambdas. The lambda bodies stay as they are: the progress hide, the error info message, the toast with the UFN code, and the `onFailure`/`onSuccess` values already held in locals.

The dialog needs care, because the words that used to be the "title" now belong in `message`. In the shared helper, `title` is the dialog's title and `message` is its body. So "Peringatan" goes in `title` and the question "Hapus UFN $it?" goes in `message`, matching how the unloading fragment passes "Peringatan" in the title slot. "Hapus" and "Batal" become the positive and negative texts. The positive action still calls `deleteUfn(it)`. With no negative action, pressing Batal only dismisses the dialog.

`SectionedShipmentTransportModel` now appears to expect a mutable list for its items. The grouping code builds `filteredData` with `filter`, which returns a read-only `List`, so I pass `filteredData.toMutableList()`. That makes a copy per section, which is fine because nothing else holds `filteredData` and the sections are rebuilt on each fetch. A date with no matching items still produces a section with an empty list, just as before. The unloading fragment needs the same conversion, and it also needs its `swapData` argument made non-null. I should check whether this fragment's own `swapData` call has the same mismatch.

In `backToPOT`, only the constructor argument name changes. The post still goes out on the "ufn_selected" tag before `didTapToolbarBackButton()`, so the order the comment depends on holds. For the scan screen, assigning `scanUFNDelegate` inside the `apply` block still happens before `gotoNextFragmentWithStacking` pushes it, so the delegate is set in time for `didFindUFNCode`.

The first check is that the module compiles with this fragment and its siblings. Beyond that, a test should confirm several things. The delete dialog shows "Peringatan" as its title and the question as its body, and confirming it calls the delete API with the tapped code. A failed list or delete call hides the progress and shows the error message. The grouping returns one section per date, with the later day first, each containing that day's items. Tapping an item with the POT flow active posts an event whose payload is the tapped model.